When debug logging is enabled, each holder connection writes its log to a new cache file named after the connection time. The in-app log viewer reads only mDlHolderLog.txt, so these connection logs never show up there. Connections via QR and via NFC should both add their log to the file the viewer reads, and still record a dated entry in the log history.

On CONNECTED, with PreferencesHelper.isDebugLoggingEnabled() true, getQR builds a file in the cache directory named "mDlHolderLog.txt" plus an underscore and a minute-resolution 12-hour timestamp. It then saves that path to the log history through RequestController.saveLogHistoryData. NfcEngagementHandler does the same thing. Because each connection gets its own suffixed name, the viewer's fixed file name never matches. The fix is to use plain "mDlHolderLog.txt" in both places and keep the timestamp only as the date on the history entry. The Logger opens its FileWriter in append mode, so successive connections add to one file instead of overwriting it. One side effect is that several history entries now point at the same path. I think that is acceptable, because the viewer works from that single file anyway. Before the change, two connections in the same minute already collided on one name.

Separately, when no requested elements match and this is the last request, the code calls viewModel.cancelPresentation(). I want to replace that with a fresh ShareDocumentViewModel built from application. That should probably be fine: it wraps the TransferManager singleton, so stopPresentation reaches the same manager. Whether the field viewModel can be missing at that point still needs a look. A test should connect twice with debug logging on and check that both logs end up appended to mDlHolderLog.txt and that each connection records a history entry with that path.